The enemy setters that the level loader calls have names that do not match what they do. "bulletDmg" goes through something called a projectile type, "replayThis" through visibility, and "bulletHasCollis" through a gun-enable switch. Anyone reading the level format or changing it is misled. The calls should be named for what each attribute controls, and loaded levels must behave exactly as they do now.

The loader reads each enemy attribute and hands it to an Enemy setter. Their names no longer match their effects. "bulletDmg" calls setProjectileType, which ends up in AttackPattern.setProjectileType, and that assigns projectile.damage. "replayThis" calls setVisible, which sets a field named visible, but the flag marks a checkpoint enemy. The gun-frame list goes through setGunValue, which calls addTimestamp on each gun. "bullet" goes through setGunLayer, which probably sets the projectile kind. "bulletHasCollis" goes through setGunsEnabled, which probably ends in setHeroEffect toggling projectile.sticky, a flag that really decides whether the shots can be shot down. The fix is to rename along that whole chain: the Enemy methods, the AttackPattern methods, the visible field to checkpoint (including the copy in the copy constructor), and sticky on Projectile to shootable. Adding comments instead would leave misleading names at every call site, and keeping the old names as aliases would only prolong the confusion.

This is meant to be a pure rename, so parsing and values stay as they are. Every other caller of the old names, such as the missile setup that sets sticky, has to move too. Other readers of visible and sticky still need a look. A test should load a level and check that damage, projectile kind, the shootable flag, the checkpoint flag and the gun timestamps come out the same as before.